The Itella transfer (plant process 94) picks the wrong invoices and records what it sent in the wrong place. It takes only periodical and direct invoices that count as ready to be posted, so a finalized invoice of a debtor set up for fax is never sent to Itella. It also marks each sent invoice by setting its e-mail status, which mixes Itella with e-mail sending. Every finalized invoice of the plant should go to Itella exactly once, whatever the debtor's channel. Each sent invoice should be recorded as exported to ITELLA so that no later run sends it again.

Today ProcessExportToItella loops twice, once for periodical and once for direct invoices. Each time it asks pdInvoiceHeader.getInvoicesReadyToSend for the plant, with document type 1, the direct flag and false. Every invoice that transfer() exports as PDF into the "Itella" folder of the PDF export path then gets updateEmailStatus(id, 1), and that status is what keeps it from being sent twice. The class comment describes this as the invoices ready to be sent by post and not by e-mail.

That selection is the cause. "Ready to send" is a notion from the sending workflows, and a debtor who gets invoices by fax probably falls outside it, so that debtor's finalized invoices never reach Itella. Marking with the e-mail status has a second cost: the mark means "sent by e-mail" to anything else that reads it, and it gives no record of an Itella transfer as such.

I want to treat Itella as an export target in its own right. I will fetch the invoices with getInvoicesNotExported, passing the name "ITELLA", the plant, -1 and two nulls. I take those last arguments to mean no further filtering, but I still need to check their exact meaning against that method. After each successful transfer I will call markInvoiceExported(id, "ITELLA"). One query then replaces the two passes over direct true and false, and the e-mail status is left to e-mail sending. I would rather not patch getInvoicesReadyToSend to let fax debtors through. That would widen a query other callers probably rely on, and the duplicate guard would still sit on the e-mail status. The constant DOCUMENTTYPE_INVOICE goes away and a package-visible EXPORT_NAME takes its place. The class comment has to be rewritten to describe finalized invoices not yet transferred and marked as exported under ITELLA.

For edge cases, an invoice whose transfer returns null, or whose transfer throws, is not marked. It stays eligible and the next run picks it up again, which is what I want. The message and error paths and the "Transferred / not transferred" summary stay as they are. BillingMgr.existNotExportedInvItella also needs a look. If it reads the same export record, an invoice that has been transferred should stop counting as not sent. If it reads the e-mail status instead, it has to move along with this change.

The test should build a fax debtor: CUSTOMERBILLINGINFO with SENDINVOICEBYFAX 'Y' and one invoice with STATUS_ID 2 and FAXSTATUS 1. It also needs an ITELLA app-server cluster and plant process 94. I will set PDFEXPORTPATH to the install folder and put a proxy in place of PrintingEngineManager's reportServer field by reflection. The proxy notes the folder argument of each export and returns a file name under it. Then I run the process twice inside a nested plant session. The second run must add no exports. The first export must go to install/Itella, and exactly one INVOICEHEADEREXPORT row with EXPORTNAME 'ITELLA' must exist for invoice 940. existNotExportedInvItella(940) must return false.

Two pieces of setup are easy to get wrong. An earlier test's nested transaction leaves the connection without autocommit, so I switch autocommit on to commit the inserted rows. The finally block has to end the nested session and disconnect the stubbed report server, so that later tests don't inherit the stub.